The watch exchange screen still calls a set of watch-only helpers for currency flags and rates, number parsing, the pulse animation, the ambient clock text and the JSON file for currency data sent from the phone. The rest of the calculator now uses the shared app and library helpers, so the watch code is built against a different set of classes that no longer line up. I want the exchange screen to use the same currency data, number parsing, preferences and file storage as the phone side. What the user sees and does on the watch should stay the same.

Today ExchangeActivity depends on CurrencyFlags for flag resources, per-currency rates, loading the USD rate data, the update-time text and the delayed download. It also uses NumberParser to read the from-amount, AnimationUtils for the swap pulse, DateTextUtils for the ambient clock, and DataFileHelper with JsonFileUtils to store the "/send-currency-data" payload as "/USD.json". The last inputs are written through AppPrefs.savePrevInputs, where a null slot means leave that slot alone. The code compiles only against those helpers, and they no longer match what the rest of the project uses.

I will swap each call for its counterpart one for one. Flags, rates, loading, the update date and the download go to CalcData. Parsing goes to NumberFormatter.parseDoubleSafe, the pulse to PulseAnimation.createPulse, and the clock to DateTime.formatTimeDefault. Storage goes to StorageDirectory and JsonFileUtil. The slot writes become AppPrefs.setLastExchangeInputs. I am not writing a thin adapter that keeps the old names alive. That would leave two vocabularies for the same data, and the DataLayerListenerService is already moving to these same classes. I keep the order that matters. On a pick, the slot is saved before recalculateRate, because it reads the codes back from prefs. In swapCurrencies, the views are refreshed from the stored slots. The rate data is reloaded with "USD" before the update text is read.

Several call sites need a check against the new signatures, not an assumption. setLastExchangeInputs has to keep the old rule that a null argument leaves its slot untouched. Otherwise picking one currency would wipe the other three. getPrevInputs turns '@' back into '.' for the amounts, so I need to confirm the setter stores amounts in that form, or the swap would read back a mangled number. Whatever parseDoubleSafe returns for unparsable text flows straight into the cross-rate calculation. An empty from-value still converts one unit, because that guard sits before the parse. The existing infinite/NaN guard should still show 0 when the from rate is 0. I also need to confirm a few more things. OnDownloadResultListener must still deliver an int to onResult. getUpdateDate must return something setText accepts. The 3 passed to formatTimeDefault and the 5 passed to StorageDirectory must carry the same meaning they did before.

The file path is the part most likely to break quietly. Both ExchangeActivity and DataLayerListenerService write "/USD.json" through StorageDirectory.getFilePath. CalcData.loadRates has to read from that same place, or a rate pushed from the phone would never reach the screen. The payload is still decoded with the platform default charset in both receivers, and I leave that unchanged.

Outside this file, AppPrefs needs getPrevInputs with the four slots, defaulting to USD and EUR. DataLayerListenerService must move off the old lib.base classes onto AppLogger, AppPrefs.saveBgColor and setBgColorDarker, and the same storage helpers. Application gets the watch fields for the background tint and screen shape, and seeds the tint from AppPrefs.getBgColor at start. I need to make sure that getter exists.

Tests should pin down several behaviours. With from rate 2, to rate 3 and amount 10, the result is 15. A from rate of 0 shows 0, and an empty from-value gives the plain cross rate. Picking only the from currency leaves the amounts and the to code as stored. A swap exchanges the codes and leaves each amount in its slot, and a second swap restores them. An amount such as 1.5 survives a save and a read. A currency payload written through the message path can be loaded by CalcData.loadRates and yields the update date.